On the device detail screen, tapping the avatar row opens the set-icon dialog, but it also pushes an empty entry onto the back stack, so Back does nothing visible on the first press. Separately, cancelling the system crop step still uploads an image for the device. Avatar taps should leave the back stack alone, and only a confirmed crop should upload.

In onClick, the avatar branch calls showSetIconDialog() and then falls through to the shared tail, which calls transaction.addToBackStack(null) and transaction.commit(). That transaction has had no replace applied, so an empty entry lands on the back stack and the user has to press Back an extra time. Returning right after showSetIconDialog() is the smallest fix. Every other branch does build a replace, so the shared tail stays correct for them, and I'll reword its comment so it no longer says the avatar row goes through it. I'd rather not move the commit into each branch, because that repeats code without adding anything.

In onActivityResult, the RESULT_GET_SYS_CROP case uploads uritempFile.getPath() no matter what resultCode is. On a cancel, that path probably points at an empty or stale file. Guarding the upload with resultCode == RESULT_OK covers this. Tests should check that tapping the avatar row leaves the back-stack count unchanged, and that a cancelled crop does not call imageService.uploadImage.